When any of the sixteen r parameters on this three-input filter is set before the GL program is initialized, the value never reaches the shader. The uniform upload goes to a location that is still 0, and the value is lost. Values set early should take effect once the filter is initialized.

Right now each setter, for example setmR1, stores its argument in a public field such as r1Value and then queues a uniform upload. The uniform location is looked up during init. If the caller sets the value first, the queued upload uses a location of 0, so the shader keeps its default and the stored value is never sent again. The setter's doc comment already warns about this. The fix is to hook onInitialized, which runs after locations are resolved. After calling super, I call each setter again with its stored field, from r1Value through r16Value, so the kept values get uploaded to the real locations. I also update the setter doc to say this.

I reuse the setters rather than writing a second upload path, so there is one code path per uniform. Re-applying a value that was set after init is harmless, because it just uploads the same value twice. I should check that every r*Value field has a sensible default so that untouched parameters don't get zeroed. A test should set, say, mR5 before init, initialize the filter, and check that the uniform holds that value.